The device settings interface cannot answer several questions that the app needs. It cannot say whether an NVR's cameras are connected or whether a two-lens camera's second lens is on. It also cannot say whether the device accepts a network configuration from the app, can be factory-reset from the app, or lets its cloud recordings be deleted along with it. Screens need these answers to show the right state and offer only the actions the device supports.

Today DeviceSettings ends with getRecordSchedule(refresh), which DeviceOption implements by reading "timedRecordSchedule". Nothing in the interface covers NVR connection, the binocular lens state, or the three capability flags. Callers would have to reach into the concrete option class or into raw JSON. I add five methods to the interface, and DeviceOption implements them with the helpers it already has. The binocular state can be refreshed from the device, so it follows getRecordSchedule's read(key, refresh) pattern. NVR connection is a stored value with no refresh parameter.

For the tristate ones I return a boxed Boolean, so that null still means "not read yet" and an unknown state is not mistaken for false. The capability checks return a primitive boolean and map missing or null to false. The app should never offer reset, configuration or cloud deletion unless the device says it supports them. Every other DeviceSettings implementer needs the new methods too, which still needs a look. Tests should pin down null versus false for the boxed getters, and false for the capabilities when the keys are absent.